The selective window insets frame layout builds its filtered insets through opaque helper classes and calls whose meaning is unclear: a builder from an odd-named class, a rectangle-to-insets helper, and a bare type mask of 7. This makes the code hard to read, review or change. It should use the standard AndroidX insets API instead, while behaving exactly as it does now.

Today onApplyWindowInsets takes the incoming WindowInsets and zeroes each side whose skip flag is set. For example, skipBottomInset turns (0, 48, 0, 96) into (0, 48, 0, 0). It copies the other sides from the deprecated systemWindowInset getters, wraps the Rect with _01I.A02, and hands it to _02x().A00.A07 along with the literal 7. It then builds the result and converts it back with A00().A04(), wrapped in checkNotNull. None of those names say what they do. The 7 is probably a type bitmask for the system bars (status, navigation and caption bars), but nothing in the code states that.

I plan to switch to WindowInsetsCompat.Builder and call setInsets with WindowInsetsCompat.Type.systemBars() and Insets.of(Rect). The result then comes from build().toWindowInsets(). Using Type.systemBars() names the intent rather than repeating a magic number. I still need to check that it maps to the same mask the 7 stood for, so behavior stays the same. The Rect construction, the deprecation suppression and checkNotNull stay as they are. toWindowInsets can return null, so the IllegalStateException path is still there.

The imports of _01I and _02x go, and the androidx.core Insets and WindowInsetsCompat imports come in. A test should pin down that each skip flag zeroes only its own side, and that the other sides pass through unchanged.